Several GET request helpers in CQRequestTool take a `NetUtils.OnGetNetDataListener`, but the parameter and its javadoc are named `onPostNetDataListener`. This affects getKeyboardPopConfig, getCoin, getVideoData, signDoubleCoin, getConfig and requestGoldBoxConfig. The name suggests a POST callback, and it clashes with helpers such as getUserInfo, which already use `onGetNetDataListener`. Anyone reading or calling these methods may think a POST is involved. The parameter names and docs should match the listener type and the request kind across the class. Behaviour and signatures must not change for callers.

In these methods the parameter type is `NetUtils.OnGetNetDataListener`, but the parameter is called `onPostNetDataListener`, and each javadoc has a matching `@param onPostNetDataListener`. getCoin, getVideoData and getConfig pass that listener straight to `NetUtils.getRequest`. getKeyboardPopConfig, signDoubleCoin and requestGoldBoxConfig have empty bodies. getUserInfo already names its parameter `onGetNetDataListener` and passes it to `getRequest`, so the class is inconsistent. The comment in getCoin says onParams works on HttpParams rather than a HashMap. That is exactly the GET/POST difference a reader might get wrong when the name says "Post".

The cause is probably copy-and-paste from a POST helper: the type was updated but the name was not. Since this is only a name, the fix is a plain rename of the parameter and its javadoc tag to `onGetNetDataListener` in each affected method. That is the name getUserInfo already uses. I also considered switching these methods to an OnPost listener type, but getCoin, getVideoData and getConfig really do call `getRequest`, so the type is right and only the name is wrong. Changing the type would break callers and would not describe what the methods do.

Java parameter names are not part of a method's signature for overload resolution or for callers. Renaming them does not change the public API, so I expect no caller edits. getBindList also takes an `OnGetNetDataListener`, with the name on a wrapped line, and it still needs a look. If it uses the Post name too, it belongs in this rename, though the rest of that method needs checking before I decide. Inside each method body, every use of the old name must change together. getCoin, getVideoData and getConfig each use the parameter once, in their `getRequest` call. The three empty-bodied methods have no uses. A missed reference would not compile, so the compiler catches partial edits.

I will keep the javadoc `@param` tags in sync with the new names. A stale tag would bring the confusion back, and doc tooling would flag a tag that matches no parameter. The comments in getCoin and getVideoData stay as they are. The fixed URL in getVideoData and the base-URL building in getCoin and getConfig are untouched.

Behaviour does not change, so no new test logic is needed. The useful check is that the project compiles and that existing callers of getCoin, getVideoData, getConfig and the empty helpers still build and still get their callbacks through `NetUtils.getRequest`. If there are tests that mock `getRequest`, they should still see the same URL, class and listener object for getCoin, getVideoData and getConfig.